The screen-sizing helper in our shared utilities is called `convertPxToDp`, but every caller passes a size in dp and uses the result as pixels for layout params and padding. The forms, diary, stand-alone and "more" screens all read backwards because of this. Anyone adding layout code has to guess which way the conversion goes. The helper should carry a name that says it turns dp into pixels, used the same way everywhere. Screen layouts must not change.

In the forms screen, toggling `btnCurrLoc` resizes the address widgets. When it is checked, `txtStreetName` and `lblAddress` collapse to a 1×1 size, `row3` loses its padding and `separator2` turns transparent. Otherwise the two widgets get widths of 100 and 165 with wrap-content height, `row3` gets 15 of top and bottom padding, and the separator turns light grey. All of these numbers are dp design values. `TableRow.LayoutParams` and `setPadding` take pixels, so the helper really converts dp to px. The name `convertPxToDp` states the opposite, and a reader could "fix" it the wrong way or convert twice.

I could leave the old name in place as an alias next to a correctly named one. That would leave two names for one conversion, and the misleading one would keep being copied. A straight rename is cleaner. The compiler will flag every call site I miss, so nothing silently keeps the old name. The helper itself probably needs renaming in the utilities class. I also need to update every caller, not only those in the forms, diary, stand-alone and "more" screens. A project-wide search for the old name should come back empty before I finish.

This is a naming change only. Arguments, the `display` parameter and the way results are used all stay the same, so rendered sizes should not move on any density. A useful test calls the helper at a known density and checks that the result scales up from dp to pixels. I should also look at the forms screen with the current-location toggle on and off to confirm the address row still collapses and expands as before.